If the user pauses a live or streaming video while it is buffering, playback starts again by itself as soon as buffering ends. A user's pause should hold through buffering and stay in effect until the user resumes.

In VitamioInfoListener.onInfo, code 701 (buffering started) pauses mMediaPlayer explicitly, and code 702 (buffering ended) calls mMediaPlayer.start() with no other condition. The player ends up playing after every buffering pass, even when the user pressed pause during it. The view already tracks intent in mTargetState. So the fix is to check whether mTargetState equals VitamioVideoView.STATE_PAUSED before calling start on 702. I keep the rest of the 702 handling as it is: removing the loading view and hiding the activity progress both still run whether or not playback resumes. The pause on 701 also stays, and its comment should note that the resume is skipped when the user has paused.

The local player has the same problem. Its prepared listener, and its info listener on codes 3 and 702, call start unconditionally, so those paths get the same guard. Tests should cover two cases: pausing during buffering leaves the player paused after 702, and an unpaused session still resumes.